The search-by-condition adapter still points at the RangeBar that used to live under the searchcar module's component package. The range bar widget now has a new home. The adapter's price/range listener should follow it so the expandable condition list keeps building.

SearchbyConditionNewAdapter imports RangeBar from modules.searchcar.component.rangebar, and its anonymous listener's onChangeListener takes that RangeBar type. The range bar is being consolidated under components.rangebar. SearchByConditionFragment already imports from there. So the adapter's import moves to the shared location. One oddity: the fragment's listener callback is being declared with a fully qualified com.sohu.auto.searchcar.ui.widget.rangebar.RangeBar parameter, which is not the imported class. For the override to compile, the listener interface itself probably declares that type. I mirror the fragment and fully qualify the parameter the same way rather than relying on the import.

I still need to check which RangeBar the listener interface actually references, whether the old package still exists, and whether other callers of onChangeListener need the same treatment. A build of the adapter and fragment, plus a manual drag of the price range, is what confirms the callbacks still fire.